Mapping tag DTOs to `Station1001` stops working now that the DTO's `ref` field is no longer a plain string. The tag-to-station conversion should keep producing stations with a string `ref`, passing a missing `ref` through as null. That way callers of `convertTagDtoToStation1001` are unaffected.

Right now `convertTagDtoToStation1001` maps each `TagDTO` to a `Station1001`. It turns the id into a string with `toString()` and copies `name` and `ref` across as they are. A null list still gives null. The `ref` on `TagDTO` is probably changing to a nullable non-string type. If so, the direct assignment into `Station1001`'s `ref` no longer type-checks, or it carries the wrong type. I will convert it with `toString()` as the id already is, but through a safe call, `ref?.toString()`. That keeps a null ref as null instead of turning it into the text "null". It also leaves `Station1001`'s own field type alone.

I could change `Station1001.ref` to match the DTO instead. That would spread the change to every place that reads stations, so I prefer to convert at the mapper. I still need to check that `TagDTO`'s `ref` declaration actually matches this assumption. A test should show that a non-null ref becomes its string form, a null ref stays null, and a null list still returns null.